RankHistoryLiveDataFactory still produces LiveData typed with the old Resource wrapper. Other LiveData factories and view models are moving to a single Resource2 result type. Without this, the rank history factory's LiveData type does not line up with the rest of the data layer. The factory should produce LiveData wrapping Resource2 of RankHistoryResponse.

Today RankHistoryLiveDataFactory extends KotlinLambda and implements Function0, both parameterized on MutableLiveData of Resource of RankHistoryResponse. Its invoke returns a fresh, empty MutableLiveData, and INSTANCE is a shared, stateless singleton. Sibling factories such as ActionLiveDataSupplier, LiveDataFactory4 and DailyRewardLiveDataFactory2 are being retyped onto Resource2. RankHistoryViewModel is being pointed at this factory for its lazy liveDataHolder$delegate. Its getLiveData signature is changing too, probably to Resource2 as well, so this factory's type has to agree with it.

The fix is only about types. I retype the KotlinLambda base, the Function0 interface and the invoke return to Resource2 of RankHistoryResponse. The body stays the same: each call still returns a new, empty MutableLiveData.

The Resource import needs a look once nothing here uses it. Other code that still refers to Resource for rank history also needs a look. A test should check that invoke returns a distinct, empty instance on every call, and that the view model's getLiveData compiles against the new type.